The comments in AppStartJobTest call the launcher-to-main-tabs flow "Job 1". That numbering means nothing to someone reading the test by itself. The class and method comments should describe the behaviour under test in plain words, without the job label, so the tests stay readable and accurate.

The Javadoc on AppStartJobTest describes the start from the launcher through LCSApp: the privacy-policy dialog on first run, agreeing (which runs LCSApp.init()), the main tabs with the back end's data, and the rule that declining opens preview mode without init(). It starts with "Job 1". The comment on launcherAgreedShowsTheMainTabsWithTheBackEndsData starts the same way. The number probably refers to an outside list of jobs, which a reader of the test cannot see. If that list is reordered, the label quietly becomes wrong.

I remove only the "Job 1" prefix and capitalise the next word so each sentence still reads properly. Everything else in the text stays as it is, because it still matches what the test does. Renaming the class or the test methods would touch more than the label needs. The other files in this change probably drop the same numbering from their own job tests, and I should check them for consistency. No behaviour changes, so I need no new assertion. The existing tests only need to compile and pass as before.